The creation list fragment still extends the plain main fragment base, so it is not set up for Hilt the way the chat fragment is, and it has to force-cast the list it gets from the view model before passing it to the adapter. The Hilt base classes are also hard to read. A method named `inject()` only builds the context wrapper, and fields named `injected` and `isHiltParent` actually hold the "get-context fix disabled" result. The creation fragment should get Hilt injection like its siblings, and the base-class names should say what they mean, with no change in behaviour.

`MainCreationFragment` extends `MainFragment` and reaches its adapter through the `this@MainCreationFragment` qualifier. When `viewModel.creationTypes` emits a non-empty list, the fragment casts it to `MutableList<CreationType>` before `submitList`, then restores the scroll position in the commit callback. I want the fragment to sit on the Hilt creation base class instead, so it is attached and injected the same way `BaseHiltChatFragment` handles `MainHomeFragment`. The new parent probably exposes an adapter whose list type matches what the view model emits. If so, both the qualifier and the unchecked cast can go, along with the `CreationType` import. I still need to confirm those types really line up and that the parent provides `viewModel` and `adapter`, rather than just trusting that it compiles.

While I'm in the Hilt bases, I'll rename for clarity without touching logic. `inject()` becomes `ensureContextWrapper()`. The field that stores `isFragmentGetContextFixDisabled` becomes `allowNullContext` in both bases. The once-only guard in the chat base becomes `injected`. Each swap has to stay consistent: `getContext()` must still return null before attach unless that flag is set, and member injection must still run at most once across both `onAttach` overloads. Tests should cover the null-context case before attach, a single injection per attach, and the creation list still submitting its items and restoring the scroll position.